Invoice history paging state advances even when a request fails. After a failed refresh or load-more, the presenter still marks the first or second page as loaded. After a failed next-page load, the page counter still moves on, so the failed page is skipped and never fetched again. Paging state should only change when a page actually arrives, so users can retry failed pages.

Right now the three load methods in HistoryInvoicePresenter hook the state updates onto doAfterTerminate. The refresh flow hooks markFirstPageLoaded, the load-more flow hooks markSecondPageLoaded, and loadMoreInvoices hooks incrementPage. doAfterTerminate runs on both completion and error, so a network failure still goes to showRefreshError, showLoadMoreError or showNextPageError but also moves the state forward. In loadMoreInvoices the comment says the current page is requested and incrementPage then moves it on, for example from 2 to 3. A failed request still bumps page, so the next call asks for the following page and the failed one is lost.

I'll move each state update to doOnNext, so it runs only when invoices are actually emitted, before the subscriber's success handler. I'll keep the begin/end loading hooks on doOnSubscribe and doAfterTerminate, because the spinners must stop on error too. I'm not folding the updates into the onNext subscriber methods, so the display methods stay about display. One edge case: if getInvoiceHistory could emit more than once, doOnNext would increment more than once. It is probably single-shot, but that needs a check. I'll update the comment to say "on success". Tests should cover two cases: after an error the same page is requested again and the loaded flags stay unset, and after a success the page advances by one.